The server's messaging dispatcher misbehaves under load. Requests are handled on a thread pool, but all the pool threads share one JMS session for building and sending replies, and JMS sessions are single-threaded. The in-buffer and handled counters are updated from several threads without coordination. A dispatch that fails unexpectedly can leave the buffer count raised. Shutting the service down also leaves the pool running. I want concurrent requests to get correct replies, the counters to stay accurate whatever happens during a dispatch, and shutdown to release the dispatcher threads.

The listener increments inBuffer on its own thread right after handing the task to pool. Each dispatch task then decrements inBuffer and bumps totalHandled when it finishes. None of these updates are coordinated, so increments and decrements can be lost. Worse, the acknowledge, the decrement and the notifyAll on dispatchCompleted only run when the preceding try/catch falls through normally. Anything that escapes that handler skips them. Whoever waits on dispatchCompleted, probably something draining the buffer, can then wait on a count that never comes back down. Separately, every task calls session.createObjectMessage and replyProducer.send on the one shared session from different pool threads. JMS does not allow that.

For the counters I'll do every update of inBuffer and totalHandled while holding dispatchCompleted. That is the monitor waiters already sleep on, so a waiter that reads the count under that lock sees a value consistent with the notify. AtomicInteger would fix the lost updates but would not tie the count to the wakeup. I'll move acknowledge, clearing message, the counters and the notifyAll into a finally block so they run however the dispatch ends. A failing acknowledge is still only logged.

For the session I'll serialize access by synchronizing on it around creating the response and sending it. A session per pool thread would avoid contention but would be a much larger restructuring. In the stop path I'll call pool.shutdown() before stopping the broker. A test should fire many requests at once and check that each caller gets its own reply within a timeout, and that the service then stops cleanly.